The onboarding screen's fragment reaches into library internals instead of using their public APIs. It builds its lazy page list by instantiating `Lazy` directly and inflates its layout through an unclear member of `ViewDataBinding`. It also reads the binding root from a bare field, pushes its page-change callback straight into the pager's internal list, and wires the dots indicator through an odd attacher constructor and method. This is fragile and breaks whenever those libraries change. The fragment should do the same work through each library's supported entry points, with no visible change in behaviour.

Right now the constructor wraps an `AdapterFactory` in `new Lazy(f)`, but `Lazy` is an interface in the Kotlin standard library, so this is not a proper way to get a lazy value. `onCreateView` fetches `DataBindingUtil.a` into an unused `mapper` local. It then inflates through `ViewDataBinding.g(...)` with a trailing null and takes the root from `b.e`. In `onViewCreated` the callback is added by casting `viewPager2.c.b` to a `List` and appending to it, which skips whatever registration logic the pager has. The indicator is hooked up with `new ViewPager2Attacher(0)` and `attach`. Each of these depends on members whose meaning is unclear and that no caller should rely on.

I'll use the public equivalents instead: `LazyKt.lazy(f)`, `DataBindingUtil.inflate(inflater, layout, container, false)`, `getRoot()`, `registerOnPageChangeCallback`, and the no-argument `ViewPager2Attacher` with `setup(indicator, viewPager)`. The pager adapter and item view holder move to `DataBindingUtil.inflate` and `getRoot()` in the same way. `OnboardingBinding` renames its fields to `pager`, `firstButton`, `secondButton` and `thirdButton`, which the fragment already uses, so the two agree. Imports such as `List` and `DataBinderMapperImpl` may become unused and still need a look.

Some behaviour has to stay as it is. The null check after inflation stays, so a null binding still throws rather than returning a missing root. The indicator is still set up after the adapter, so it can read the page count. The page list must still be built only on first access. A test should confirm that the fragment returns the inflated root and that the page list is created once. It should also confirm that the registered callback fires when the page changes, and that the indicator shows one dot per adapter item.